The sign-up type screen no longer compiles because the account entry points it uses have changed. The Facebook/Google wrapper is now set up through `setup`, and the skip path now goes through `AccountComponent`'s companion. The screen should build again, with the same register and skip behaviour as before.

Right now `ChooseSignUpTypeActivity` calls `fbGooLoginWrapper.initFacebookLogin(this, "register")` to set up the social login widget. Its skip handler tracks "register_skip" and then calls `AccountComponent.launch(false, Meta(0))`. `AccountComponent` now exposes `launchMain(signedIn, info)` as a companion function. That function opens the main screen through `navigateToMain(null)` and then notifies listeners. `TrainerLoginActivity` already wires its wrapper with `setup(this, "login")`. So both calls here point at names that probably no longer exist, and I just need to follow the new API.

I'll switch to `setup(this, "register")`, keeping the "register" tag so analytics still separate the flows. For skip I'll call `AccountComponent.launchMain(false, Meta(0))`, keeping type 0 and signed-out. One thing to check is whether this activity forwards `onActivityResult` to the wrapper, the way `TrainerLoginActivity` does. If it does, that call probably needs the new name too. A test should confirm that skip tracks the event, opens home, and reports `signedIn=false` with type 0.